The pubdate value read from the cursor in the content pager adapter sits in a variable called logEntry, which wrongly suggests a log line. It should carry a name that says it is the stored date, so the date-display code reads honestly and matches its neighbours.

In RssContentPagerAdapter the "pubdate" column is read into a local called logEntry. The code then checks it for null or the empty string, and in either case pubdate stays empty. Otherwise it goes to DateHelper.parse to get entryDate, which is compared with a fresh Date. The name has nothing to do with logging, and the same misleading name appears in the matching date branch of RssEntryAdapter. I rename it to storedDate in both places. A rename is enough: the variable is local and used only in the null check, the empty check and the parse call. The null, empty and unparseable paths keep their current handling.

The same cleanup fixes other unclear names. RssEntry's entryId becomes channelId, because FeedParser writes it to "channel_id". AboutDialog.create2 becomes create, and its callers change with it. RssEntryAdapter's byte parameter becomes unused. None of this should change behaviour. A test should check that the date row shows the same text as before for a null pubdate, an empty pubdate and a valid one.